Several fragments guard their callbacks with a lifecycle check that compares Build.VERSION.SDK_INT against bare numbers, mostly 17 before calling Activity.isDestroyed and in one place 19 before a popup placement. Nothing says which release a bare number means, and the same value is copied across many files. The checks should name the Android release they depend on, so intent is clear and lint and reviewers can follow them, with no change in behaviour.

In BindByStudent the text-change listener, onResult and onResultError all start with the same guard. They return early when the fragment is not added, when the activity is finishing, or when SDK_INT is at least 17 and the activity is destroyed. The comments already explain that isDestroyed exists only from API 17. The literal 17 is the JELLY_BEAN_MR1 level, so I swap it for Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the comparison direction and the short-circuit order exactly as they are. The second operand must still be skipped on older devices. The constant's value is 17, so every device takes the same branch as before.

I could pull the guard into a shared helper on BaseFragment, since the same expression repeats everywhere. But some call sites are written negated (less than, or not destroyed), some add a null check on getActivity, and two are split across lines. Folding them together means a closer review of each one. This pass stays a mechanical rename.

The same edit applies to GroupMemberListFragment, AccountSecurityFragment, PhoneBindOrForgetPwFragmentNew and GroupTransferListFragment. In GroupMemberListFragment the 19 before showAsDropDown with gravity becomes KITKAT. Other files probably carry the same literals, so I still need to search the project for SDK_INT compared against plain numbers. There is no new behaviour for a test to pin. A build plus a lint run that no longer flags these comparisons is enough.